The camera package name "net.sourceforge.opencamera" and the dialog title "OPEN CAMERA" are typed out separately in every screen that captures photos, including the PO screen, the survey screens and the result screen. To switch to another camera app, or just to rename the prompt, someone has to find and edit every copy. If one copy is missed, one screen launches or offers a different app than the others. Each screen should read the camera package and its display name from one shared definition, so a single edit changes all of them together. Capture behaviour should otherwise stay as it is.

In the PO activity's capture routine, the literal "net.sourceforge.opencamera" appears four times. It is used in the FIleUtils.isPackageExists check, in setPackage on the capture intent, and in the market:// and Play Store web fallback URIs in the download dialog. The dialog title is the literal "OPEN CAMERA". The other capture screens repeat the same pattern with small variations. Some concatenate the package onto the URI and some embed it in the URI string. The Tokped fragment keeps a local final PACKAGE string. Nothing enforces that these copies agree.

I'll point every use at ConstantVariable, the app's existing constants holder: PACKAGE_CAMERA for the package and NAME_CAMERA for the title. Both constants need to be added there if they aren't already. Promoting the fragment's local PACKAGE would only centralise one screen, so I'll remove that local and use the shared constant instead. PoActivity needs a new import of com.eltatia.lotte.app.ConstantVariable, as do the survey POSM activity and the Tokped fragment. SurveyNewActivity and SetResult also need a look to confirm the class resolves there. The dialog message "App ini hanya bisa digunakan dengan menggunakan OPEN CAMERA App ?" still hard-codes the app name. I'm leaving it as it is for now, but it will drift if NAME_CAMERA changes, so it deserves a follow-up.

Behaviour only stays the same if PACKAGE_CAMERA equals "net.sourceforge.opencamera" exactly, with no stray whitespace. The store URIs are built as "market://details?id=" + PACKAGE_CAMERA, so that value feeds them directly. NAME_CAMERA should be "OPEN CAMERA" to keep the title unchanged. A test should pin both constant values and check that the built market and web URIs match the previous strings. A final search of the codebase for the raw package literal should find it nowhere outside ConstantVariable.